The networking setup imports the in-memory cookie jar under the alias CookieManager. That name is easy to confuse with Android's own CookieManager, and it hides which class is really in use. In clearSession it looks like a cast to a platform type rather than to our jar. We are dropping import aliases like this one across the app, which also touches the event hub alias in the base activity. References here should use the class's real name so that readers and searches find it. Behaviour must not change.

Right now the file imports InMemoryCookieJar "as CookieManager". It refers to it by that alias in three places: when it builds the OkHttp client with cookieJar(CookieManager()), in the comment that explains newBuilder sharing the jar with the client createSSL produces, and in clearSession, which casts okHttpClient!!.cookieJar() to CookieManager and calls clear(). Nothing is broken. The trouble is the alias. A reader who sees "as CookieManager" in clearSession may think of android.webkit.CookieManager. Searching for InMemoryCookieJar misses every place that uses it.

I'm taking the plain route: import the class under its own name and replace each use of the alias, the comment included, so the comment names the type the code actually uses. I'm not renaming the class itself or adding a typealias. Either would spread past this file, and the same cleanup in the base activity, which drops the MainEventHub alias for EventBusHub, follows the same pattern. The local variable cookieManager in clearSession can keep its name. It is only a local, and renaming it adds nothing to the goal.

There are no edge cases, because the alias and the real name resolve to the same class, and the cast and clear() behave the same as before. clearSession still throws if it runs before mApiService has built the client. I should check whether other files import InMemoryCookieJar under this alias too. Existing tests that clear the session after requests should still pass. A test can check that cookies set through the Retrofit client are gone after clearSession.